The test Javadoc comments in this line-trade test class start with issue numbers ("Issue 49:", "Issue 34:"). These references mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, and say it in plain words.

Three test comments in PbLineTradeSaveTest open with an issue tag. Two say "Issue 49:" and one says "Issue 34:". The rest of each comment already tells in full what the test checks: the drawer's 画线交易默认价格 page, 划线下单 on the day K-line, and a soybean meal line order firing at 对手价超一. The tag adds nothing a reader of the test can use, so I drop it and capitalise the first word that follows. No wording beyond that changes. The same cleanup runs across the other test classes, such as PbMarketDetailTest and PbQuickTradePopWindowTest, so the comments across the suite end up consistent.

This touches comments only. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change and no new test is needed. I only check that the class still compiles and that each edited Javadoc still starts with a capital letter and reads as a full sentence.